The main menu passes its navigation callbacks (back, orders, optional entry, records, queue, settings, scan-order create, anti-fake, stocktake, top-bar action) straight through as plain Kotlin function objects. This happens both when it builds the inventory screen and when it sets up its restart scope. It also relies on the standard Kotlin intrinsics helper. The rest of the app is moving to the project's own callback and intrinsics types. This screen should follow the same convention so it keeps building and behaves the same when it first composes and when it recomposes.

Right now MainMenuContent builds an InventoryScreen inside WidgetsKt.AppTheme and hands it every callback as-is. It then builds a ScanScreenContent for the restart scope, composer.t(), with the same callbacks, again unchanged. The file imports Intrinsics from kotlin.jvm.internal. Related screens are being moved the same way: OrderScreens.PasswordSettingsScreen callers wrap each Function0 with m4.a_2.of, and view-model state reads wrap uiState with z4.G_2.of. So these constructors probably now take the project's callback types rather than raw Function0/Function1, and this call site has to adapt.

I'll wrap each zero-argument callback with m4.a_2.of. onScanOrderCreate gets m4.c_2.of instead, since it is probably not a plain Function0; its exact arity still needs a check against the constructors. I'll apply this consistently at both construction sites. The restart block has to carry the same adapted arguments, or a recomposition would behave differently from the first composition. I'll also switch the import to n4.Intrinsics to match the other files. I won't change the parameter types of the composable itself. Other callers pass plain functions today, and adapting at this boundary keeps them untouched.

The tricky part is nullability. The class comment says onOptionalEntry and onTopBarAction get no null check, unlike the other callbacks. So I need to confirm what m4.a_2.of does with a null argument and keep the current behaviour rather than add a new failure. The call to m0.d_2.g keyed on Unit.INSTANCE should not change. A test should show that each menu action still fires the right callback after the first composition and after a forced recomposition, and that the screen still works when onOptionalEntry or onTopBarAction is null.